Code across the app reaches the application singleton through `BaseApplication.getInstance2()`, an unclear duplicate name next to `getInstance()`. Callers should all go through the one accessor, `getInstance()`, so that there is a single obvious entry point and the odd variant can be retired.

Right now the tab manager calls `BaseApplication.getInstance2()` in two places. One is `saveTabs`, where `getIgnoreMode() == 0` decides whether open tabs are kept or the saved list is erased. The other is the temporary core switch, where the handler posts a delayed runnable that restores the previous core. The same call appears in the search activity, the tab controller, the web view, the player view, the light app and other classes. Having two accessors for one singleton is confusing, and it blocks removing `getInstance2()`. I am switching every caller to `getInstance()` rather than keeping a delegating alias, because an alias would leave the ambiguity in place.

This only works if `getInstance()` returns the same application object with the same handler, ignore mode, night mode and current URL. I still need to check that in `BaseApplication`. If it behaves differently, for example with lazy setup or a different return type, then the ignore-mode check and the delayed runnables could change behaviour. I also need to search the whole project for any remaining `getInstance2()` callers before deleting it. A test should confirm that `saveTabs` still saves tabs when the ignore mode is 0 and erases the list otherwise, and that the delayed core restore still runs.